With several network cameras in the video list, each camera view should use its own credentials. Today, when a camera reports it is online, the status request always logs in as "admin" with whatever password the shared full-screen value last held, so cameras with other accounts fail. Also, when a connection fails or the camera goes offline, the P2P session is dropped, but the camera still counts as connected and its view stays in the playing state, so other screens treat it as live and retry it.

In the connection-status callback, a param of 2 means online. In that case the view sends a get_status.cgi request through NativeCaller.TransferMessage. The login user is the literal "admin" and the password is SystemValue.devicePass. SystemValue is now only the camera that PlayActivity plays full screen, written just before it opens. It has nothing to do with the camera this view was built for. A view created from an IPCamera in VideoListActivity already holds its own username and password in cameraInfo, so I take both the user and password fields of the URL from there and drop the SystemValue import.

For params 3, 5, 6, 7 and 8, the code only calls NativeCaller.StopPPPP(did). The online branch sets MyApp.CameraStatus to true, but the failure branch does not set it back to false, and the view keeps believing it is playing. That matters because VideoListActivity's onRestart stops and replays every view whose isPlaying() is true. So after a failure I also put false into MyApp.CameraStatus and call stop(), which returns the view to its stopped state. The online branch keys the map by cameraInfo.getUuid() while I key it by did. These are probably the same string, but it is worth confirming.

I still need to look at whether stop() itself touches the native session or the status map, so the sequence is not done twice in a conflicting way. A test should check three things. Each camera's status request carries its own credentials. A failure code leaves CameraStatus false. isPlaying() returns false after that.